While a video is recording, the camera's top menu hides every button, including the camera switch. Recording can already be paused on one camera and resumed on the other, so users should be able to flip cameras mid-recording. The switch button should stay visible.

Today hideButtons in CameraTopMenu makes moreButton, albumButton and switchCameraButton INVISIBLE when recording starts, so nothing in the top bar is reachable until recording stops. The camera switch is the exception that makes sense, because switching pauses the recording and resumes it on the other camera, probably through CameraActivity.startPreview; that still needs a look. The result is a second segment, and a later merge should join the segments into one clip. So I leave switchCameraButton alone here and hide the others as before. I add a doc comment on hideButtons explaining why the switch is left out.

I don't add a separate show call for the switch. If it is never hidden, whatever restores the buttons after recording has nothing to undo for it. The open camera-to-preview handoff in Camera1Imp needs care: a preview start should not land on a camera that was already closed or reopened. A test should start video mode, begin recording, check that iv_camera_switch is shown, tap it, and confirm recording continues with two temporary segments.